In the R/Java preference page, the JRI_DIR user library is only rebuilt when the user presses Apply. If the user enters a new JRI jar folder and closes the dialog with OK, the path is saved, but the JRI_DIR user library keeps pointing at the old jars. Pressing OK should register JRI.jar, REngine.jar and JRIEngine.jar from the chosen folder exactly as Apply does. A project that depends on the library should never silently end up on a stale classpath.

Today the page overrides performApply. It calls super.performApply() and then reads RJavaConstants.JRI_JAR_DIR from the preference store to update the JRI_DIR user library through the classpath container initializer. Any failure is printed, and the saved preferences stay in place. The OK button in JFace preference dialogs probably goes straight to performOk without passing through performApply. The reverse does not hold: the default performApply delegates to performOk. So the library code only runs on Apply.

The cleanest fix is to move the work into performOk. Since Apply probably funnels into it, both buttons get covered by one override. I call super.performOk() first so the field editors have already written their values, and the store read sees the freshly typed path. The comment about reading after the super call needs to name performOk now. I return the result of super.performOk() unchanged, so a failed library update still does not block closing the dialog. Overriding both methods would risk registering the library twice on Apply, so I avoid that.

The test called page.performApply() directly, and that would hide exactly this kind of gap. I want it to press the real Apply button. It should find the button by its "&Apply" label while walking the control tree and fire a Selection event on it. That proves the button path still reaches the library update. The library test then runs three rounds. The first two go through Apply and the last through performOk. Each round uses a fresh folder and checks that the JRI_DIR entry lists exactly three archives, including all three jar names, which also pins down that repeated updates replace the entries rather than appending to them.